Exception handlers across the reader code print stack traces through a helper from a build-tooling runtime package rather than the standard Java call. Source compiled against a normal classpath can fail to build, so handlers should use plain Throwable stack-trace printing everywhere.

In RemoteIssuesArchive, the IOException catch block hands the exception to ThrowableExtension.printStackTrace, imported from com.google.devtools.build.android.desugar.runtime. That class belongs to build tooling, not to the app's declared libraries, so a plain build probably can't resolve it. The same pattern shows up in many other handlers, some through a com.google.b.a.a.a.a.a_2 helper whose purpose is unclear. I'll call e.printStackTrace() directly, since Throwable provides it. I won't wrap the trace in Log.e or a shared logger, because that would change what gets logged. This is meant as a compile fix only.

Nothing else in the catch block changes. The queueOnError branch still decides whether a failed request is queued, so replays from flushPendingCommands still don't queue a second time. Once the call is gone, the import must go too. The other files need the same edit, and one of them only has the import to drop. A build with no tooling runtime on the classpath should compile. A test should check that a failed request with queueOnError true is still queued.